Help article pages sometimes render their HTML body incorrectly, because the content is passed to the WebView as a data URL. Characters with meaning in URLs, such as '#' or '%', can probably cut off or garble the text. Articles should display exactly as authored.

Right now `loadUrl` in HelpDetailsActivity hands the article HTML to `webView.loadData(content, "text/html", "UTF-8")`. The existing comment already notes that this treats the content as a data URL. With a non-base64 data URL, WebView probably reads '#' as a fragment start and '%' as an escape, so articles containing those characters break. I could percent-encode or base64-encode the string before calling `loadData`, but that adds encoding work for no benefit. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the markup as-is. Passing null for the base URL keeps the current limitation that relative links and images do not resolve, so I'll reword the comment to give that reason instead of the data URL.

HelpTest needs to follow. Robolectric's WebView shadow records the two load calls separately, so the test should wait on `getLastLoadDataWithBaseURL()` and assert its `data` equals the expected "Lost an item" HTML. That pins down that the content reaches the WebView unchanged.